BandFunctionActivity, like several other screens, wires up its toolbar by hand: it sets the title text, the back icon, and a listener that finishes the screen. That copied block makes the activities harder to keep in step. The toolbar should be set up in one shared place, and the screen should look and behave exactly as it does today.

Right now BandFunctionActivity's onCreate finds tv_toolbar_title and sets it to main_band_functions. It then finds the Toolbar, gives it selector_title_back as the navigation icon, and adds an anonymous OnClickListener that calls finish(). BandAlarmActivity, CitySearchActivity, BaseListHistoryActivity and BandMessageManagerActivity repeat this almost word for word. Every screen extends BaseActivity, so I'm putting a protected setupToolbar(CharSequence title) there and having each activity call it after setContentView. That beats a static helper or a toolbar subclass because the activities already share this base, and finish() belongs to the activity. Taking a CharSequence rather than a string resource id lets BaseListHistoryActivity pass its getTitleText() result directly.

In this file the call becomes setupToolbar(getString(R.string.main_band_functions)). The Toolbar, View and TextView imports are then unused and go. The helper looks up views by id, so it only works once the layout is inflated and has both tv_toolbar_title and toolbar. Keeping the call right after setContentView handles that. A check should confirm the title text, the back icon, and that tapping it finishes the activity.